Avatar images are now served from a new image host, but the path saved as `imgurl` comes out wrong for these heads. The start of the relative path gets cut off. The saved `imgurl` should again be the path relative to the image host, such as "a/b.jpg", so stored image references resolve.

The constructor takes `hr.getHead()` and, when it is not null, keeps `head.substring("http://images.example/".length())`. It never compares the text. It only removes as many characters as the old host prefix has, which is 22. Heads now start with the new host prefix, which has 19 characters. So cutting 22 drops the first three characters of the real relative path.

I could parse the URL or check `startsWith` before cutting. The comment, though, sets the current contract: a null head leaves `imgurl` null, and otherwise only the prefix length is removed. I keep that contract and swap in the new prefix, so the length comes from the string that is actually expected. The comment example should show a real new-host URL, not an abstract 22-character prefix. Other places that build or strip image URLs probably still use the old host and need a look. A test should check that "http://oss.example/a/b.jpg" gives "a/b.jpg" and that a null head still gives a null `imgurl`.